The activity that installs the home-screen shortcut on first launch is hard to follow. The method that does it, the boolean recording whether the shortcut has been requested, and the string naming the record store all have opaque names: createJ, is_dyc and str_jilu. Anyone reading or debugging the launch flow has to work out what each one means from how it is used. I want these renamed to descriptive names that say what they represent, with no change in behaviour. The stored flag, the record store name and when the shortcut is requested all stay exactly as they are.

Right now the activity's launch path calls createJ once initJAM has run. createJ sets str_jilu to the app_name string and calls rms_player_read. If is_dyc is still true after that, it clears the flag and persists it with rms_player_write, then broadcasts the INSTALL_SHORTCUT intent. The record store helpers depend on str_jilu as the store name, and the serialise and deserialise methods write and read is_dyc as a single boolean. rms_player_new deletes the store and resets the flag to true. Nothing here is broken. The trouble is that the names hide intent: is_dyc is a first-run flag, str_jilu names the record store, and createJ creates a shortcut.

I'll rename them to firstRun, recordStoreName and createShortcut. These describe roles, and the existing doc comment already uses that language ("names the record store", "the shortcut request goes out once"). I'm keeping the rms_player_* method names even though they're also odd. They form one consistent group, and renaming them would spread the change further than the problem calls for. The doc comments and the inline comment that mention createJ and str_jilu need updating too, so the prose still matches the code.

On semantics, the fields are package-private with the default access, and createJ is public. That makes a search of the rest of the project necessary, in case anything references these names, although they are probably only used inside this class. The persisted format doesn't change. It still holds one boolean written by writeBoolean, and the store name is still the app_name string, so existing installs read their stored flag exactly as before and won't request the shortcut again. The firstRun field's initial value stays true, and the ordering stays the same: the name is set before the read, and the flag is persisted before the broadcast. Keeping that order matters, because the doc comment relies on it to send the request only once per stored flag.

Edge cases don't change either. A missing store, or a record count other than one, still goes through rms_player_new, which sets firstRun back to true and rewrites the store. The request is then sent again, as documented. This is a pure rename, so I shouldn't take the chance to "fix" anything else in that flow.

A test would check behaviour rather than names. On a fresh store, createShortcut should send the shortcut broadcast once and persist false. A second call with the stored false should send nothing. A store whose contents can't be read should reset the flag and send the request again. A byte array written by the old code should deserialise to the same firstRun value, which confirms the stored format is untouched.